After an offer is bought, the app cannot mark the offer it already holds as purchased. It would have to rebuild or refetch it. The offer the user just paid for should be able to show as purchased right away, so the subject opens and the offers list stays consistent. Null must still mean "unknown".

Offer is a Parcelable data class whose isPurchased is a read-only nullable Boolean. When parcelled, it writes -1 for null, 1 for true and 0 otherwise. After a successful purchase, the instance held by the purchase flow and the list probably needs to flip to purchased. I could use copy(isPurchased = true), but then every holder of the old instance would have to be found and replaced. Making the property a var lets the existing object be updated in place. The catch is that the compiler no longer smart-casts a mutable property after the null check. So in writeToParcel I will compare with `isPurchased == true`, which keeps the same -1/1/0 encoding.

Because it is a data class, isPurchased takes part in equals and hashCode. Mutating it could upset any set, map or DiffUtil comparison that holds offers. That still needs a look at the call sites, along with wherever the purchase result sets the flag. Tests should pin down three things. First, a paid purchase records the order and opens the subject. Second, an unpaid attempt sends no order and leaves the subject locked. Third, a parcel round trip preserves null, true and false.